The one-to-one chat screen can only send text and camera shots. The album and location buttons in the input bar are switched off. Picking a gift in the gift dialog sends nothing to the other person. Tapping a shared location in the conversation does nothing.

People should be able to send pictures, or a single video, from their gallery, each as its own message. They should be able to share a place picked on a map. A gift they pay for should reach the peer as a gift card and play its animation. Tapping a location message should open that place on a map.

Today `ChatFragment` sets up the input bar with `setAlbumEnable(false)` and `setLocationEnable(false)`, and camera is the only action it handles (`btn_camera` calls `openCamera`). The gift button opens `GiftListDialog.newInstance(false)`, but nothing listens for the outcome, so a chosen gift never becomes a message. `ContentClickListener` only handles retry, so a tap on a location bubble has no effect. The chat already sends text and camera media through `messageViewModel.sendMessage` and builds them with `MessageBuilder`. The missing features are mostly wiring on top of pieces that already exist.

For the action row I turn both switches on and make the listener a `when` over the three ids. Album goes to a new `openAlbum`. Location is handed to the existing `LocationShareClickListener` with the input layout and activity. I reuse it rather than start `MapActivity` myself, because the picked place then comes back through the input bar as a location message, the same way text does. Camera stays disabled in the customer-service chat, but album and location are enabled everywhere. I think that is fine: a picture or a place is a reasonable thing to send to support.

For the album I call `PermissionHelper.requestStorage` first and then open `PictureSelector` on all media types with `maxVideoSelectNum(1)`. It needs an `ImageEngine`, which I inject through the same `Instance(TT(...))` pattern as the view models. The result arrives in `onActivityResult` under `PictureConfig.CHOOSE_REQUEST`. I return early on any other request code or a result other than `RESULT_OK`, so cancelling the gallery sends nothing. Each selected item is sent as its own message. For a video I take a frame near the start with `MediaMetadataRetriever` and save it through `BitmapSaver` as the cover, then call `createVideoMessage2` with the width, height and duration. For an image I call `createImageMessage2` on a file URI built from the path that `ContentUtils.getPath` resolves.

Gifts go through the view model rather than a callback from the dialog. I open the dialog with `true` instead of `false`. What that flag controls in `GiftListDialog` still needs a check, but it probably decides whether the dialog completes the purchase and publishes it. I observe `chatViewModel.giftLiveData` with the view lifecycle and send a custom message. Its JSON carries `giftId`, `giftName`, `money` as a string, `animation`, `__allow_send`, and `type` "0" (given), with "[礼物消息]" as the summary. Then `GiftAnimDialog` plays the animation. The live data is sticky, so re-observing could resend the gift. As I understand it the animation dialog clears the value, and that needs confirming.

For location taps I override `onContentClick`. It reads `locationElem` from the underlying IM message, returns if there is none, and otherwise calls `AppPrefs.openMap` with the latitude, longitude and description. For this to fire, `LocationMessageProvider2` has to report its `location_panel` taps through `onChildClick` rather than `onClick`, so I change that too. The test harness also needs to follow activities started for a result and deliver their results back.

The test should sign in a fresh user with a peer and open the chat. It should pick "爱心" and tap "赠送", then check that the peer receives a custom message whose decoded card has giftName "爱心", money "52" and type "0". It should also check that the screen shows "你送给Ta一个价值52金币的爱心". Then it opens the album from the more button, answers the gallery request with a small PNG through `PictureSelector.putIntentResult`, and asserts that the peer gets an image message.